The video feed fragment and several other screens call status-bar helpers through an unclear name, `c_2`, with single-letter methods such as `c`, `b` and `d`. Nobody can tell from a call what it does. The calls should use the utility library's descriptive status-bar API so the code is readable and maintainable.

In `VideoFeedFragment.onFragmentVisible`, the current code calls `c_2.c(act, false)` on the activity and then starts playback. The name and method letter hide the intent. Judging from the sibling screens, `c_2.c` with a boolean probably toggles status-bar light mode, `c_2.b()` returns the status-bar height and `c_2.d(window)` makes the status bar transparent. `RankingFragment` passes `true` where this fragment passes `false`, which fits a light/dark toggle. I'll switch the import to `com.blankj.utilcode.util.BarUtils` and call `BarUtils.setStatusBarLightMode(act, false)`, keeping the `false` argument so the dark-content-off behaviour for the video feed stays the same.

I'm doing the rename across every caller rather than adding a local alias, because a wrapper would just keep the unclear name around. The other activities get the matching `getStatusBarHeight` and `transparentStatusBar` calls. Comments that mention `c_2.b()` need updating too. A similar unclear `EventBus` import elsewhere gets the same treatment. A quick check is to open the video feed after the ranking tab and confirm the status-bar icon colour still flips.